Several console problems need fixing. Reopening the console while a compile runs can let the client's copy of the menu take over the compile tracking that the server depends on. Players have no command to bring a dropped WiFi connection back. They also can still compile while disconnected. When a recipe is both too complex and missing ingredients, the server and the client's estimate can disagree. Some changes to disk usage never reach the client. Players should be able to type `nmcli connect` to reconnect. The console should tell them plainly when WiFi is not disconnected, or when they got the usage wrong.

When the menu is built and an earlier menu for the same player is still compiling, the constructor copies the progress, total ticks and recipe across. It then always puts the new instance into COMPILE_MENUS under the player's UUID. That step runs on both sides. If the client's menu ends up registered, the registry points at an instance that does not give the finished item, because only the server's copy does that. So I will register the new menu only when the player's level is not client-side. The progress fields are still copied on both sides, so the client keeps showing the compile.

Disconnected WiFi needs a way back. The local command switch, the one that produces the client-side text, has no `nmcli` case, so the command falls through to "command not found". I will add one that checks for the `connect` argument and prints "Usage: nmcli connect" if it is missing. It then reads isWifiDisconnected from the player's ComputerDataManager data and prints either "[SUCCESS] WiFi reconnected." or "nmcli: WiFi is not disconnected.". This case only produces text, so the state change has to happen in processCommandServer. I still need to confirm that the server branch clears the flag and sends a sync. If it doesn't, the client's data stays stale, and the next `nmcli` check reads the old state.

In processCommandServer, the compile branch checks RAM tier and the compiling flag, but it ignores WiFi. I will add `!data.isWifiDisconnected()` to that guard so a disconnected machine starts nothing. The other problem there is ordering. The server works out the complexity first and only looks up ingredients inside the `complexity <= getMaxRecipeComplexity()` branch. startCompile checks the recipe, then the ingredients, then the complexity. Take a recipe that is too complex and also missing ingredients. The server drops it silently, while the estimate reports missing ingredients. I will move the recipe lookup, the custom-ingredient fallback with its silent break on null, and the missing-ingredients error ahead of the complexity calculation. After that, the complexity branch only needs to consume ingredients when the list is non-empty. I could have just added a separate early ingredient check and left the old block in place. That would mean looking up ingredients twice and leaving two error paths that could drift apart, so I will move the block instead.

The error line still goes straight into getOutputLines and not newOutputLines, so getNewOutputLines still won't return it. I am keeping that as it is. The empty-ingredient case now skips both the ingredient check and the consume call, which matches what the old code did.

Further down, in the disk-usage handling, syncComputerData is called only inside the branch that prints "Disk space freed! Compile speed restored." As a result, other updates made in that enclosing block probably never reach the client until some unrelated sync happens. I will move the call out to the end of the enclosing block so every pass through it syncs. One risk is extra packets if that block runs often, so I should check how often it is reached.

Other files change along with this. The server saves the cleared BSOD flag. The BSOD screen clears the client's flag when it closes, so the next BSOD opens the screen again. The options screen draws its input box again after painting the terminal panel over it. For tests, I want to cover these cases:
- A client-side constructor leaves the COMPILE_MENUS entry unchanged.
- A compile while WiFi is disconnected consumes nothing and starts nothing.
- A recipe that is over the complexity limit and missing ingredients produces the missing-ingredients line.
- A recipe with enough ingredients that is over the limit consumes nothing.
- `nmcli` with no argument, `nmcli connect` while disconnected, and `nmcli connect` while connected each give their exact messages.